ConfirmOtpInvoke still reaches into the use case through the old generic member names, rootReducer and repository. The dependency holder now exposes these under more specific names, so this caller has to use those names. Otherwise it no longer lines up with the rest of the SDK code and will not compile.

Today the invoke operator does three things. It sends a ShowLoadingScreen event with LoadingState.PaymentLoading(0) through useCase.rootReducer. It calls useCase.repository.confirmOtp with the authorization and the confirmOtpRequest. Then it maps the ContentResponse into an SdkEvent and sends that through the same reducer. The members on the use case are probably being renamed to sPaySdkReducer and sPayRepository. SdkAuthFlow is moving the same way, from authDataService to sdkAuthDataService. So this file only needs its references updated. I could add aliases with the old names on the use case instead, but that would keep two names for one thing, and the goal is to drop the vague ones.

Both reducer calls have to change, the loading event and the final event, or the file still won't compile. The order of the calls stays the same, and so does the failure/success mapping. Other callers of the old names on this use case still need a look. For tests, I'd check that the loading event is emitted before confirmOtp is called, and that the mapped event reaches the reducer for both a failure and a success response.